Logging in with a lowercase device type such as "web" or "wx_h5" stores the token under a cache key that keeps that casing. Logout across all devices then misses those sessions, which stay valid. Device type should be case-insensitive in the token key, as it already is for the WEB lifetime check.

Right now genTokenKey joins userId, appCode and deviceType with underscores and uses deviceType exactly as given. genLoginToken already compares the device type to LoginDeviceType.WEB with equalsIgnoreCase to pick the 4-hour cache lifetime. So "web" gets the WEB lifetime but is stored under "u1_app1_web", not "u1_app1_WEB". Anything that later builds keys from the canonical names, probably deleteAllToken iterating the device types, won't find those entries. The fix is to normalize inside genTokenKey with StringUtils.upperCase. Every caller then shares one canonical form, and I don't have to chase each call site or touch the enum comparison. upperCase also passes a null deviceType through as null, so that case behaves no worse than before.

The comment in genLoginToken and the example in genTokenKey need updating to match. Tests should pin two things. A lowercase "web" login should land under the uppercase key with the 4-hour lifetime. A lowercase "wx_h5" login should stop validating after deleteAllToken.